The SDK manager object exposes its read-only state (locale, locale language code, token, token prefix, auth header key, debug flag) through Java-style getter functions such as getLocale() and isDebugEnabled(). From Kotlin this reads awkwardly and clashes with the rest of the SDK's API style. Callers should read these values as ordinary properties, for example PagoSDKManager.locale, pagoToken and isDebugEnabled, with behaviour unchanged.

Today each value is a zero-argument function that only forwards to pagoConfigurator or to preferences. getLocale and getLocaleLang read pagoConfigurator.locale. getPagoTokenPrefix falls back to "" when tokenPrefix is null, and getPagoTokenKey returns config.authHeader. getPagoToken prefers the in-memory savedToken and reads PagoSharedPreferenceManager only when none is loaded in this process. I plan to make each of these a val with a custom getter, so every read still goes to the live source and updateLocale stays visible at once. A plain stored val would freeze the values. On the JVM these getters compile to getLocale(), getPagoToken(), isDebugEnabled() and so on, so Java callers probably keep working unchanged. That same signature clash means the old functions cannot stay next to the properties, so they go entirely.

The token property is typed String, not String?, which only compiles if the preference manager's pagoToken is non-null. I still need to check that, and check what it returns when nothing is stored. Every Kotlin call site that uses the old function syntax has to switch to property access. Those calls probably sit across networking and UI code. A test should pin down three things: the in-memory token beats the stored one, the prefix is empty when none is configured, and locale and localeLang reflect a later updateLocale call.